When a user with return-order permission selects a sale order row in the visual delivery list and clicks return pickup, but no downstream return delivery bill exists, they should get the notice "没有查询到下游发货单,请手工下推后重新操作。" and no form should open.

The return pickup button on toolbarap acts on the selected billlistap rows. It is supposed to find the downstream delivery bill that a return produced and open it. For an ordinary sale order line there is no such return bill. In that case the handler probably either opens a form it should not, or fails in some other way, instead of telling the user to push down manually. The permission check must still pass first, so the fixture needs a perm_userperm row for ocpos_saleorder_return. Otherwise the test would only exercise the permission denial.

I want the lookup to be restricted to return-type downstream bills. Then a sale order's ordinary delivery never counts as a match, and the user sees the push-down hint. The test pins down two things: the first notification carries exactly that text, and the forms array is empty.